Submitting a complaint on a transaction from the transaction list fails to authenticate. The password arrives at the server in a different form from the one it expects, whenever the saved password contains characters that URL encoding changes. Complaints should go through with the saved credentials.

The complaint click handler in TransactionAdapter builds the request from Apputils.Complain_Url. It fills each placeholder through replaceAll, and today every value passes through URLEncoder.encode. That includes the password read from PrefManager.PREF_PASSWORD. My guess is that the stored password value is probably already in the form the server wants, or is encoded again further down the request path. Encoding it here then alters any special characters, so the server sees a password that does not match. That fits the failure showing up only for some passwords. I still need to check how PREF_PASSWORD is written when the user logs in, and whether other requests that send the password encode it.

The fix is to put the password in as stored and keep encoding the other fields: mobile, IMEI, recharge id and remark. Those are plain user or device values and still need it. One thing to check is that replaceAll treats "$" and "\" in the replacement as special. URLEncoder used to escape those characters, so a raw password containing them could now throw or substitute the wrong text. A test should send a complaint with a password containing characters such as "+", "%", "&" and "$". It should confirm the value reaches the server unchanged and that the request is accepted.